The group class Group__BNO1S__sid1__Toggle2 passes integer literals to setExpr with redundant (int) casts, such as (int)0 and (int)1. These casts add noise, may trigger lint or compiler warnings, and make the setup harder to read. The constant expressions should be written as plain integer literals, with no change in behaviour.

Several attribute setups in this class, attr[88], attr[90], attr[92] and attr[94], hand setExpr a literal wrapped in an (int) cast. A Java integer literal with no suffix is already int, so each cast does nothing. Each expression still evaluates to 0 or 1 and still feeds the setRestriction call that follows it. So this is clean-up only: dropping the cast leaves the type and value the same. Overload resolution on setExpr cannot change either, because the argument stays int.

I am dropping the casts rather than adding suppression annotations, because the casts have no purpose. Other generated group classes probably carry the same pattern, so I need to check those files and the emitter that produces them and clean them up the same way. Otherwise the casts will come back. A test should show that each of these attributes still evaluates to the same constant and that its restriction behaves as before.